The init task that seeds each site's default firewall config gets its defaults from a separate builder class. The encoder in the same osg package already deals with firewall config. Defaults should come from one place, so seeded records and encoded device config stay consistent.

Right now FirewallConfigInitTask builds a default FirewallConfigPO by calling FirewallConfigBuilder.buildDefault(). It then sets the site key and the gateway's MAC on that object and adds it to fcPOs. Having the defaults in a standalone builder splits firewall knowledge across two classes in the osg encoder package. The encoder probably needs the same defaults when it has no stored config for a gateway, so the two copies could drift apart. I am moving the default construction onto FirewallEncoder as defaultFirewallConfigPO() and pointing this task at it.

The call site's contract stays the same. It must still return a fresh, mutable PO each call, because the task mutates it with setSite and setMac for every site. A shared instance would leak one site's MAC into another. I need to check every other caller of FirewallConfigBuilder and update them, then remove the builder if nothing else uses it. A test should confirm that two calls return distinct objects with identical default field values.